Article controllers need to ask any article model whether it is a video article, but only RevampArticleModel can answer that today. Plain ArticleModel instances should answer too, and the Revamp variant should keep its document-based answer. The appLinkIn flag should also be readable from Java as isAppLinkIn().

ArticleModel is an open Kotlin class with a constructor property checkIsVideoArticle. Only the subclass RevampArticleModel has isVideo(). That method reads the answer from the document and caches it into checkIsVideoArticle, and a missing document resets it to false. So a controller holding a base ArticleModel has no isVideo() to call. I add an open isVideo() on ArticleModel that returns checkIsVideoArticle, and mark the subclass method override. Keeping one virtual method means callers never need to cast or check the type, and the Revamp lookup still wins at runtime. I also annotate appLinkIn with @get:JvmName("isAppLinkIn") so Java callers see the is-style getter that Boolean properties usually get.

Other code needs a look. Any Java code calling getAppLinkIn() has to switch to isAppLinkIn(), and any cast to RevampArticleModel done only to reach isVideo() can probably go. Tests should check three things. A base model returns whatever checkIsVideoArticle holds. A RevampArticleModel reached through an ArticleModel reference still runs the override. A Revamp model with no document returns false.